The location details content, like several sibling screens, takes its top-app-bar scroll behaviour as an opaque holder typed com.google.firebase.messaging.p_2. It reaches into unnamed fields (d, a) and casts them to a nested-scroll connection and a state object just to wire nested scrolling and to check whether the bar is fully collapsed. This is confusing, fragile and misleadingly typed. The screens should accept the real Material3 top-app-bar scroll behaviour and read its nested-scroll connection and collapsed fraction directly, with scrolling and the collapse check behaving exactly as they do today.

Right now LocationDetailsContent2's constructor takes a p_2 from a firebase messaging package. In the else-branch of invoke, that state is cast back to p_2 again. Its field d is cast to a6_2 and passed to the nestedscroll modifier. Its field a is cast to pg_2, and a() is compared with 1.0f to decide fullyExpanded. Nothing in those casts is checked at compile time. The type name also says nothing about what the object is: a TopAppBarScrollBehavior exposing a nested-scroll connection and a state with a collapsed fraction.

I am retyping the constructor parameter and the cast to androidx.compose.material3.TopAppBarScrollBehavior. I am using scrollHolder.nestedScrollConnection and scrollHolder.state.collapsedFraction instead of the field casts. That lets me drop the a6_2 and pg_2 imports. I could keep p_2 and just rename its fields, but every caller already builds this object from Material3. Passing the public interface is the honest type and removes the casts entirely. The comparison stays an exact == 1.0f, and the comment about 0.999f still holds. I am only changing where the value comes from, not the threshold. I am assuming pg_2.a() is the collapsed fraction. I should confirm that before relying on it, because any mismatch would flip the dialog or expand logic.

The same holder type flows through AnytimeScreenContent, LocationScreenContent, BottomNavContent and HomeSheetContent. All of them need the same retyping and the switch to getNestedScrollConnection or nestedScrollConnection in the same pass, or the call sites stop compiling. Whoever creates the behaviour, probably via TopAppBarDefaults, still needs a look so it passes the Material3 object straight through. A test should check that nested scroll from the content still collapses the bar. It should also check that fullyExpanded is true only at a collapsed fraction of exactly 1.0f and false just below it.